The remote task popup still reads robot state through the older `getRobotInfo()` call. The other views are moving to the shared `robotInfo` property that the base view provides. This popup needs to follow, so every view reads robot status, safety mode, remote control signals, device I/O and time from the same place. Nothing the user sees should change. The safety-mode checks should work exactly as before. Every listener the popup registers must still be removed when the popup closes, so updates stop once the view is gone.

Right now the popup calls `getRobotInfo()` again for every property it touches. `addListeners` and `removeListeners` each make eight such calls, one per observable: `currentTime`, `safetyModeInfo`, `robotStatus`, `robotSafetyState`, `remoteControlEnabled`, `remoteControlSignalResultValue`, `remoteControlPowerOff` and `deviceIo`. `canSendSafetyPacket` calls it again to compare `robotStatus` and `safetyModeInfo`. So does the method that follows it, which decides whether to send the AUTO enter packet. Nothing about the logic is wrong. The file just uses an access path the rest of the views are dropping: `MountEditView` reads `robotInfo.robotStatus`, `robotInfo.mountingRes` and `robotInfo.alarmLog`, and `Robotiq2fEditView` now listens to `robotInfo.deviceExtend`.

The plan is to read every one of these through the `robotInfo` property. I could keep a private `getRobotInfo()` in this file that just returns `robotInfo`. That would shrink the edit, but it would keep a second name for the same thing and make this popup look different from its sibling views. A search for the old name would then give a false sense that the migration is unfinished. A straight rename is mechanical and matches how the other views now read robot state.

The pairing of `addListeners` and `removeListeners` is what needs the most care. The comment above them warns that they must stay in step, or listeners keep firing after the view is gone. Removal only works if it runs against the same observable instance the listener was added to. So I need to confirm that `robotInfo` is a stable reference for the life of the view, not a getter that hands back a new object each time. I also need to check that it is ready by the time `addListeners` first runs. If it is initialised lazily or late in the base view, calling it from a dock hook could hit it too early. I'll keep the eight add calls and the eight remove calls in the same order and with the same listener objects, including the oddly spelled `robotInputOutputListner`, so the two lists can still be checked side by side.

The safety logic must come through unchanged. `canSendSafetyPacket` returns true when the status is READY and the mode is MANUAL. It also returns true when the status is SAFE_OFF or SAFE_OFF_CRITICAL, in any mode, and returns false otherwise. The caller returns false if that check fails. It then tests `containsOr` for the same three states, which the comment admits always passes after the guard. It sends `sendSetSafetyMode(SafetyModeType.AUTO, SafetySubState.ENTER)` only when the mode is not already AUTO. I'm not touching the redundant check or the Korean comment here. Changing how the robot state is reached and changing the behaviour at the same time would make the work harder to review.

Other places in this file probably still use `getRobotInfo()` outside these methods, and I need to look for them. Other views may too. If the base view is dropping the old accessor, every caller has to move, or the build breaks. The other views are also moving from `io`-based sources to `robotInfo` ones, such as the alarm log and extended device I/O. I should check whether this popup uses any similar `io` reads that belong in the same move.

A test should pin down the listener symmetry. After `addListeners` and then `removeListeners`, none of the eight observables should still hold the popup's listeners, and changing a value afterwards should not call back into the view. It should also cover `canSendSafetyPacket` across the status and mode combinations: READY with MANUAL, READY with AUTO, both SAFE_OFF states in each mode, and some other status. Finally, a fake client should show that the AUTO enter packet is sent only when the mode is not AUTO, and that the method still returns true when nothing is sent.